The image picker offers no way to take a new photo, and it shows every picture in one flat grid. We want a camera cell that returns the photo it takes as the pick, and a way to narrow the grid to a single folder.

The activity hosting the picker fragment only passes the chosen paths back and finishes. Once the fragment asks for the camera permission through XPermission, the system delivers the permission result to the hosting FragmentActivity. XPermission waits for that answer, and nothing forwards it today, so the camera request would probably never complete. Handling the permission in the fragment's own callback is another option. But XPermission keeps its state statically and is called statically, so the plainest route is to override onRequestPermissionsResult in the activity. I call super first, so support-fragment dispatch keeps working, and then pass the same arguments to XPermission.onRequestPermissionsResult.

Most of the work lives elsewhere. The fragment gains the camera cell at position zero unless EXTRA_CAMERA is false, a folder popup, and the photo capture. ImageSelectorImage gets a path field. Tests that tapped the first grid child now need to tap the second. A test should check that a taken photo comes back as the result, that a cancelled capture leaves the grid as it was, and that picking the Car folder shows its two pictures after the camera cell.